When I tap a truck on the map that is idle at the plant with no trip assigned (3号车 in the test data), its info dialog prints the literal word "null" after the labels. It shows "浇筑部位：null" and "标号：null    方量：null", which reads like a broken screen to dispatchers. For a truck with no haul, the pour-part, grade and volume lines should show just their labels with nothing after them, the same way the pour-finish-time line already does. Trucks that have a trip should keep showing their details exactly as they do now.

In CarInfoDialog, onCreateView fills each TextView by joining a label with a value from the node. The pour-finish line already checks getEndPourTime() for null and uses an empty string. The pour-part, concrete-grade and cube lines do not. They join getPartName(), getConcent() and getCube() directly into the string, and Java turns a null into "null". A truck waiting at the plant has none of these fields, so its dialog shows "null" three times.

The simplest fix follows the pattern that already exists in this method: the same null-or-empty ternary, applied to each of the three values. I could write a helper, but an inline null check is already the convention here, and a helper for three call sites adds little. I also considered blanking the fields further upstream, when the node is built. That would change data that other screens may read, so I keep the fix at the display layer where the problem shows. The spacing between 标号 and 方量 stays the same. With both values null, the result should be exactly "标号：    方量：".

getCube() might not return an object type. If it is a primitive number, comparing it to null does not compile, so I need to check its declared type. I'm assuming it is a boxed or String value, since an idle truck apparently has no volume. The phone number line has the same problem in principle, but an idle truck still has a driver, so I leave it alone.

For the test, MainMapActivityTest currently zooms onto car 10, sends a tap, and finds the dialog in the fragment manager, all inline. I want to run the same sequence a second time for car 12, the idle 3号车. So I'll move that sequence into a static helper that takes the activity, the MapView and the period, and returns the CarInfoDialog it finds. The existing checks for car 10 stay the same and now call the helper. That test needs android.view.View imported so it can hold the idle dialog's root view.

The new assertions should check the full strings, not just that "null" is missing. The pour-part line should equal "浇筑部位：" exactly. The grade line should equal "标号：    方量：" exactly. Exact matches also confirm that the labels and the separator spacing do not change. The earlier checks on car 10, for the plate text, the "3#楼二层顶板" part, and the history intent carrying carId "101", confirm that trucks with real values still display them.